After the screen is backgrounded and brought back, the progress dialog on these fragments no longer appears. A dialog left open while the fragment is being removed also stays up, because the dismiss call is ignored. Progress should show after every restart and close whenever asked.

Today onStop dismisses progressDialog and then drops it, so the dialog does not outlive the fragment. Nothing in this class builds it again when the fragment comes back, so after a stop/start cycle the field stays null and progress silently does nothing. Where the dialog is first built still needs a look, but probably nothing recreates it after a stop. I will create it in onStart when the field is null and getActivity() returns an activity. It stays non-cancelable, including on outside touch. Doing this in onStart pairs it with the teardown in onStop. Building it lazily inside each show call would leave the lifecycle split across several places.

dismissProgress currently returns early when isRemoving() is true. That leaves a visible dialog on screen while the fragment is torn down. I will drop that check and keep the isShowing guard and the caught IllegalStateException for late dismissals. A test should show progress after stop and start, dismiss during removal, and start with no attached activity without crashing.